The Java wrapper over the clisitef native library offers no way to read or write the interactive exchange's buffer or the next command. Callers driving a continued TEF function therefore cannot see the prompt or send the operator's answer. Both values should be readable and writable.

JCliSiTefI loads clisitef and exposes fields such as pinPadData and simulateKey, each with a getter and a setter. The native side reads those fields through this object. There is nothing that holds the interactive exchange itself. During a continued function, the library puts a prompt or a result into a buffer and names the next command. The caller then writes the operator's answer back before the next continue. Without fields for these, the session layer and the method channel calls getBuffer, setBuffer and getProximoComando have nothing to work with.

I follow the existing pattern. I add a private String buffer that starts as "" and a private int nextCommand, with plain getters and setters placed next to the pinPadData accessors. I add a comment noting that the native side reads and writes them. The native code probably finds these fields by name, so the names have to match what it expects, and that needs checking. Starting buffer at "" keeps callers from seeing null before the first continue. Tests should pin down that getBuffer is "" and getNextCommand is 0 right after start, that a value set with setBuffer is what the next continue reads, and that the result text comes back through getBuffer.